The annual income listener does not build against the public Firebase Realtime Database API. Its two callbacks are named `a`, and it calls `b()` and `a(Class)` on snapshots. It should implement the real listener callbacks so loaded incomes actually reach the farmer's income field.

Today `AnnualIncomeDataListener` declares `a(DataSnapshot)` and `a(DatabaseError)` and iterates `dataSnapshot.b()`, reading each child with `issue.a(AnnualIncome.class)`. The Firebase `ValueEventListener` interface expects `onDataChange` and `onCancelled`. `DataSnapshot` offers `getChildren()` and `getValue(Class)`. Against that API these unclear single-letter names neither satisfy the interface nor resolve. So the class either fails to compile or never receives callbacks.

The smallest fix is to rename the callbacks and the snapshot calls and leave the loop and the list handling as they are. An adapter around the interface would only hide the mismatch. The same naming runs through the other listeners, including the seed brand, crop, district, state, disclaimer and edit-income ones, so they need the same renames together. I should also grep for any remaining `.b()` or `.e()` snapshot calls.

A test should deliver a snapshot with several `AnnualIncome` children through `onDataChange` and check that each one is appended to `incomeList`. It should also check that `onCancelled` leaves everything unchanged.